The class docs on AfPageActivity still call things by cryptic names: item clicks "come to a(...)", results to "a(AfIntent, ...)", and views and modules are tagged "@c.e.h" and "@c.e.i". Readers can't map these to real methods and annotations. The docs should use the names developers actually see.

The class Javadoc says item clicks arrive at a(parent, view, id, position) and results at a(AfIntent, request, result). The bindViews() doc talks about @c.e.h views and @c.e.i modules. Those names are unclear. Someone subclassing AfPageActivity reads this to learn which methods to override and which annotations to put on fields, so opaque names defeat the purpose. I'm writing onItemClicked and onActivityResult for the callbacks, and @ViewById and @PageModule for the annotations. I still need to check that these match the real declarations.

Only comments change, so nothing about hook order, the onQueryChanged() behaviour on resume, or the field loop in bindViews() changes. Because the real declarations live in other files, I want to confirm that the method and annotation names there agree with the names I put in these docs, so the comments don't drift again. I'll also wrap the longer lines to keep the layout tidy. No behavioural test applies. At most, a compile or Javadoc build should confirm that the referenced names resolve.